The risk section of the simulation report writes its statistics under attribute names ending in "()", such as "numberOfOccurrences()" and "totalAmountOfDamages()". Parentheses are not allowed in XML names, so the risk output is not well-formed. Strict parsers and downstream tools cannot read it. It also does not match the plain names that controls and resources use. Risk attributes should have ordinary names, like "numberOfOccurrences", and carry the same values as now. Reports then parse cleanly and look the same across element types.

In the risk reporter, `buildAttributes` adds six statistics to the inherited attributes. Each name is the getter-like form with "()" on the end. The values come from the matching `Risk` getters as Long or Double strings. One mapping is odd on purpose: "numberOfMitigatedOccurrences" takes its value from `getNumberOfDetectedOccurrences`, and a comment says readers depend on that attribute name. `AttributesImpl` will take any string as a name. The trouble only appears when the SAX events are serialized or parsed again, because "(" and ")" are not legal XML name characters.

The fix is to drop the "()" from all six names. I keep the values, the attribute order and the mitigated-to-detected mapping as they are. The control and resource reporters already use bare camel-case names like "totalAmountOfPreventedDamages", so this brings risks into line with them. I don't want to rename the attributes to something new, such as "numberOfDetectedOccurrences". That would break the readers the comment warns about. Stripping the parentheses is the smallest change that makes the output valid.

Anything that reads risk reports and looks up the old parenthesised names will no longer find them. That includes any deserializer, stylesheet or test fixture, and each one still needs a look and probably an update in step. A test should report a `Risk` with known figures through a real serializer and parse the result back with a standard XML parser. It should check that parsing succeeds, that all six bare names are present with the expected values, and that "numberOfMitigatedOccurrences" equals the detected-occurrence count.